The last intro page, IntroStep08Fragment, still uses the old intro DI wiring: the generated DaggerIntroComponent from the onboarding package and an applicationComponent property. The intro component now lives in di3 and takes the app-wide component as its parent. This page should build its component, pick up the tracker and set its binding listener the same way the other intro steps do, so it compiles and behaves like them.

Right now createComponent builds DaggerIntroComponent with applicationComponent(applicationComponent). onCreateView sets binding.listener through a property, assigns tracker = applicationComponent.tracker(), and sends the "App Rundgang Ende" screen view through tracker?. The sibling steps 06 and 07 are moving to di3. There, IntroComponent is the builder entry point with a myWayComponent(...) method, and IntroInjector is the injector type. BaseFragment probably exposes getAppComponent(), setTracker and getTracker instead of the old fields. The binding probably takes setListener instead of a settable listener property.

I import di3.IntroComponent as DaggerIntroComponent and di3.IntroInjector as IntroComponent. That way the class signature BaseFragment<IntroComponent> and the builder chain read the same as before, and steps 06 and 07 use the same aliasing. The new fragments 01 to 03 name the types directly, but keeping the aliases keeps this change small. The tracker calls still go through safe calls, so a null tracker still skips the screen view. The cast to IntroActivity stays as it is. A test should check that the screen label "App Rundgang Ende" with category "App Rundgang" is still sent, and that the listener is still a StartTripClickListener.